The custom tabs code and its tests refer to classes by opaque names such as h3.f_2 for the launch error and h3.c_2 for the interface. This makes failures and contracts hard to read and review. These classes should carry descriptive names that say what they are.

Right now launchFailsWithoutActivityOrHandler expects h3.f_2 in two places. The first call has checkActivities(true) on the application shadow, and the test checks that the message equals "android.intent.action.VIEW". The second call comes after controller.destroy(). TabsController.launchCustomTab throws h3.f_2 when there is no foreground activity. Nothing in the test says that this is a custom tabs failure, so someone reading it has to open the class to find out. I am renaming the error to h3.CustomTabsError, a RuntimeException that takes a message. In the same pass I am naming the interface for what TabsController implements: launchCustomTab, resolveBrowserPackage and mayLaunchUrls.

The behaviour stays the same: the test keeps the same two assertThrows calls and the same message check, and only the class names change. Every reference has to move together, including the implements clause and casts in TabsController, the other tests such as CaptureNodeTest and RegistrationTest, and the imports. I could leave the old names in place as aliases, but that would keep the confusion, so I rename them everywhere. I still need to check any remaining users of the old names.